Some pages start a pull-to-refresh on the list before they attach the list's refresh listener. Today the refresh header shows the refreshing state, but onRefresh never fires, so no data loads and the spinner hangs. The refresh should reach whatever listener is set by the time it actually runs.

In the start-refresh method, XListView sets the header to STATE_REFRESHING and gives it its full visible height. It then posts a Runnable to the main looper that calls mListViewListener.onRefresh(). The post sits inside an outer check that mListViewListener is non-null, and that check runs at call time. So if a page calls startRefresh first and setXListViewListener after, nothing is posted and the callback is lost for good. The Runnable already re-checks the listener when it runs, so the outer guard only does harm. I drop it and always post, keeping the inner null check. That way a listener set before the posted task runs still gets onRefresh, and with no listener at all nothing happens.

I prefer this to queueing a pending refresh inside setXListViewListener. That would add state for something the deferred Runnable already covers. One edge remains: a listener set after the posted task has run still misses the refresh, so this only covers setup done in the same main-thread pass. A test should call startRefresh, then set a listener, run the main looper, and assert that onRefresh was called once. A second test should confirm that with no listener ever set, nothing throws.